The answer-display code in the guess result dialog uses misleading local names. A variable called `padding` actually holds the side length of each square answer slot, and `container2` is the answer container. The same readability problem exists in the letter-pick listener. Readers should be able to follow this code without decoding its names, and behaviour must not change.

Right now the dialog converts 40dp to pixels with `TypedValue.applyDimension` and stores the result in `padding`. That value is never used as padding. It is passed as both the width and the height of each slot's `ViewGroup.LayoutParams`, so it is really the slot size, and the comment above it already says so. `container2` is the view found by `R.id.answer_container`. The code clears it and then fills it with one read-only TextView per character of `item.anwser`. I'm renaming these to `size` and `answerContainer` so the names match the comment and the id. I'm leaving the `anwser` field alone: it belongs to another class, and renaming it would spread well beyond this cleanup.

The letter-pick listener has the same issue. Its `textview1`, meaning the answer slot it checks and fills, sits right next to `textview`, the tapped letter. I'm renaming it to `slot`. Nothing here changes behaviour: the computed pixel value, the layout params, the typeface, the text, and the order of the views all stay the same. There is no new logic for a test to pin down, so compiling and a quick check that the slots still render at the same size is enough.